When an order is placed with a voice actor, the app is meant to open a private chat with that actor. Instead, the rong:// conversation link opens the IM6 chat screen, which sends as the wrong user. The voice order flow should land in the voice chat screen, connected as the voice user.

After a successful order, VoicePlaceAnOrderActivity calls finish() and then RongIM.getInstance().startPrivateChat with the actor's tsid and name. RongIM builds an implicit rong:// conversation intent. In this program the IM6 chat also declares the rong:// conversation filter, so that intent is resolved to the IM6 screen and not to the voice ConversationActivity. ConversationActivity.startPrivateChat(context, uid, alias) is being changed to build the same conversation URI and aim it explicitly at ConversationActivity. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it connects as the voice user in onCreate. So here I only replace the call and drop the RongIM import. I use the three-argument form, which resets sLockVoice to false, as the other order screens do.

finish() still runs before the chat starts. Because this activity is still a valid Activity context, the new-task flag is not needed. A null getName() ends up as an empty title. A test should check that placing an order starts ConversationActivity explicitly, with targetId set to the actor's tsid.